The codebase carries many casts that do nothing: casts to a type the value already has, plus leftover imports. They clutter the code and trigger redundant-cast warnings. The cleanup should cover the whole project, including this battle test, and must not change any behaviour or any test assertion.

In the support-unit test, the assertions on `Global.battleInfoDto.stageInfoDto.supportFriendFlg` and `supportUserId` wrap both fields in `(int)`. Those fields are probably already primitive `int`, so the cast is pure noise. Dropping it leaves `assertEquals` comparing the same values. I keep the `(int)` on `acolyte.mUnitDto.unitId`. That field is probably a boxed `Integer`, and passing an `int` with an `Integer` could make the compiler's choice between the `long` and `Object` overloads of `assertEquals` ambiguous. The same risk applies to the two stage fields, so I still need to confirm their declared types before removing those casts.

The same sweep touches other files. `TUserDto` and `CastleDto` casts come off `selectList(...).get(0)` and `selectCastleList(...).get(0)`, which look like typed lists. `TextView` casts come off `getFontCpTextView`. `(float)0.02` becomes `0.02F`, and the now-unused `CastleDto` imports go. The test should still pin down the same expectations: friend flag 0, the stranger's user id, and unit id 3.